When the "isMoney" choice is restored from the incoming call-buy data, the money / no-money radio buttons can end up disagreeing with the stored value, because the restore is disturbed by the group's change listener. Restoring should reliably check the right button and leave isMoney equal to the loaded value.

In the "isMoney" branch, the code casts the map entry straight into the isMoney field, then calls rbMoney.setChecked(isMoney) and rbNoMoney.setChecked(!isMoney). The comment notes that each setChecked fires the radio group's listener, which writes to isMoney. So by the time the second call reads !isMoney, the field may already hold whatever the listener wrote after the first button changed, not the loaded value. If that intermediate write differs, or is probably null when the group is briefly unchecked, the second button gets the wrong state or the unboxing fails.

I'll read the value into a local Boolean once, assign it to isMoney, and drive the null check and both setChecked calls from the local. This avoids rewiring or detaching the listener, which would be a wider change. A null entry still sets isMoney to null and leaves the buttons untouched. A test should load true and false and check both buttons and that isMoney ends up equal to the loaded value.